The social and live fragments call framework and list methods through short, unclear names such as m0(), I(), v(), M1(), y1() and D1(). The base layout helper also goes by different names in different fragments. Reviewers cannot tell what a visibility guard or an empty-state toggle actually checks. All these call sites should use the standard, readable names and one shared helper name, and behave exactly as they do now.

In TwitterFragment, trackScreen logs "social-twitter" only when m0() is true and I() is non-null, and passes v() as the activity. From how they are used, these are probably the user-visible hint, the context and the activity. M1(true) in onCreate is probably the options-menu opt-in. On placeholderView, y1 and D1 add emptyView when getViewResolverCount() is 0 and remove it otherwise. I am replacing each with getUserVisibleHint, getContext, getActivity, setHasOptionsMenu, addView and removeView. The conditions stay as they are, including that the count includes every view, not only tweets. I could add wrapper methods that keep the old names, but that would leave two names for the same thing, so I am renaming the call sites directly.

The same pattern appears in YoutubeFragment, FacebookFragment and LiveFragment, so they change at the same time. The layout helper is setContentLayout in some fragments and setupContentLayout in YoutubeFragment. I am settling on inflateContentLayout. BaseFragment and every other caller still need a look, so the project compiles against the single name. Tests should check three things: the screen is logged only when the fragment is visible and attached, the options menu is still requested, and emptyView appears exactly when the list is empty.